The blocking iterable built over an observable source still uses our own home-grown reactive types: its own source, subscriber link, cancellation handle, buffer queue and exception and blocking-check helpers. The surrounding operators are being moved onto the standard RxJava 2 types (ObservableSource, Observer, Disposable and the internal helpers), and this class has to follow. Until it does, it cannot be handed an ObservableSource or plug into the migrated operators. Callers should be able to construct it from an ObservableSource with the same behaviour: buffered iteration, errors surfaced immediately, and interruption handled as it is today.

Right now BlockingIterable takes a SourceObservable and a buffer size. Its inner BlockingSubscriber extends AtomicReference<Cancellable> and implements SingleObserverLink, Iterator and Cancellable. It buffers items in a BufferQueue sized by bufferSize, with a ReentrantLock and condition to park the consumer. In hasNext, a stored error is thrown at once through ExceptionUtils.wrapOrThrow, even when items are still queued. When the queue is empty and the stream is not finished, it calls BlockingCheck.verifyNonBlocking and then waits on the condition. If that wait is interrupted, it disposes itself through CancellableHelper, wakes other waiters and rethrows the wrapped exception.

The need is consistency. The neighbouring operators (the timed debounce, element-at, any-match) are switching to io.reactivex types, so this class has to accept an ObservableSource and act as an Observer. Otherwise nothing migrated can subscribe it. I plan a one-for-one substitution: ObservableSource for the source, Observer and Disposable for the subscriber, DisposableHelper for dispose, isDisposed and setOnce, SpscLinkedArrayQueue for the buffer, ExceptionHelper.wrapOrThrow for error rethrow, and BlockingHelper.verifyNonBlocking for the guard.

I could write thin adapters between the old and new interfaces instead. I won't, because the other files are converting directly and two parallel abstractions would only drift apart. SpscLinkedArrayQueue fits because this is a single-producer, single-consumer buffer. Its constructor argument is the link capacity hint, which is the same role bufferSize played for BufferQueue. I'm keeping the lock and condition, the error-first ordering and the interrupt path as they are, so the observable behaviour shouldn't move. One thing to check: the queue must be offered to from only one producer thread and polled only from the one iterating thread. The old class probably carried the same assumption, so that contract is unchanged.

Edge cases I want to keep: setOnce must still reject a second onSubscribe, and dispose must keep isDisposed reporting true afterwards. The interrupt branch still has to dispose the upstream before rethrowing. verifyNonBlocking should still run before the consumer parks. Whatever builds BlockingIterable (probably a blockingIterable method on the observable type) needs to pass an ObservableSource now. The parts of the class I'm not touching, such as onNext, onError, next and signalConsumer, probably reference the queue and helpers too and need a look to confirm they compile against the new types.

A test should drive the iterable from a plain Observable. It should check that items come out in order and that an error is thrown as soon as hasNext sees it, even with items still buffered. It should check that interrupting a thread blocked in hasNext disposes the upstream, and that next throws NoSuchElementException once the source completes.